Calls to ViewCompat.setImportantForAccessibility in the month header title code, and in many other places across the calendar app, pass the raw numbers 1 and 2. These are hard to read, and a reader has to remember what each number means. The calls should use the named accessibility-importance values so each line states its intent, with no change in behavior.

In MonthFragment's header handling, headerTitleView is hidden from accessibility with the value 2 when dayDiff is empty. When dayDiff has text, or when the other branch builds the title, it is made important with the value 1. Those numbers map to IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, so I'm swapping in the ViewCompat constants. The calls keep the same values, and the content description and setAccessibilityTraversalAfter logic stays as it is.

The same literal 1s and 2s appear in the adapters, CheckItem, AccessibilityView, the map web views and ReminderSelectionFragment, so I'll update those too for consistency. In ReminderSelectionFragment the comment explaining that 2 means NO becomes redundant, so I'll trim it. One site in EditEventView uses View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value as the ViewCompat constant. No new test is needed since behavior is identical. Any existing TalkBack checks of the header's announcement when dayDiff is empty or set should still pass.